Some local variable names in the Product class say the wrong thing, and that makes the size-tier logic easy to misread. In both tier calculations, the 0.75 threshold is called a default box weight. Yet it is also compared against the shortest package dimension, so it is really the upper limit for the small-standard tier. In the sales-rank serialization, the per-rank JSON object has a vague name. The wanted outcome is names that match what each value means, with no change in behaviour, so that future fee and tier work is less error-prone.

In calculateTier and calculateTier2017, a local named default_box_weight holds 0.75. It is checked twice in the same condition: once against shortest, which is a length, and once against weight. So the name is wrong for half its uses, and a reader might think it is a packaging weight added to the item. What it marks is the small-standard cap: an item with a shortest side or weight above 0.75 (or a longest side over 15.0, or a median over 12.0) is too big for the small tier. I'll call it smallStandardMax in both methods so they stay parallel. I'm keeping it as one shared local and not splitting it into a length limit and a weight limit, because the value is the same and the methods treat it as one threshold. Splitting it would be a separate decision. I'm also not promoting it to a class constant here, so the edit stays a pure rename.

In the sales-rank loop, the JSONObject that collects productCategoryId, rank, classification and rankSize is named that. I'll rename it rankJSON. Nothing else in that block changes: entries whose category is missing from catVolumes are still skipped, and exceptions are still logged through Log.e and dropped.

ProductHelper has the same kind of naming noise (e2, ex4, code2, field0), and I'm cleaning those names up together with this, keeping the exception messages as they are. Because these are renames of locals only, the compiled behaviour should be identical. Existing tier tests are the right check. Those tests should probably pin the boundary: at exactly 0.75 in shortest or weight the item stays small, and just above it the item moves out. They should also confirm that the JSON keys in the sales-rank output are unchanged.